The overlay container that shows the settings panel is built with bare numeric literals. It passes 80 to pick the slide animations and -1 and -2 for the settings view's layout size. A reader has to know Android's constant values to see that these mean bottom gravity, match-parent width and wrap-content height. The same magic numbers appear in other screens. The code should say what it means, with behaviour left exactly as it is.

In the OverlayContainer constructor, CommonUtils.getAnimationResource is called with 80 for both the enter and exit animations, with true and false as the second argument. The settingView is then added to pickerContainer with FrameLayout.LayoutParams(-1, -2). The comment already says "Full width, with the settings view's height wrapped", so the intent is known. I'll swap in Gravity.BOTTOM and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, and import android.view.Gravity. This is a pure readability change: the animation resources chosen and the layout measurement stay identical.

I'm not touching getAnimationResource's signature, for example to take an enum. Other callers pass the same int, MainActivity among them, and keeping the int lets each call site change independently. MainActivity, the CSJ ad listener's 17 for Gravity.CENTER, and its own -1 and -2 params get the same treatment. Since every value is equal, no new test is needed. A quick check should still confirm the panel still slides in from the bottom and fills the width.